The standing order form no longer builds against the current widget and presentation APIs. Its body still calls the source-account accordion, the retry/priority pair, the date row, the infotip, the continue button and the loading skeletons by names and argument shapes those components no longer offer. For example, the button now takes rich text where the form passes a plain string, and the action's enabled flag is now `isEnabled`. The form should compile again and behave as before: picking an account, tapping the date, toggling retry and choosing priority, the continue button's label and enabled state, and the loading placeholders all unchanged.

The form body reads `picker` and `checkbox` from `RetryPriorityViews`, `enabled` from `TextAction`, and bare `loadingColumn` and skeleton values. It calls `ProductPickerAccordion` with `onItemClick`, `listRowDate` as an extension on `CaptionedInput`, `Infotip(model)`, and `PrimaryFullWidthButton` with a `String` label. The current APIs expose different names: `priorityPickerModel`, `shouldRetryCheckbox`, `isEnabled`, `onPlaceholderSelected`, `listRowDate(model = ...)`, `Infotip(text = ...)`, a rich-text button label, and the skeletons under `StandingOrderFormSingletons`. So the mismatch is in naming and call shape, not in behaviour.

I could rewrite every call site inside the form. Instead I'll add small private adapters at the bottom of the file that keep the form's vocabulary and forward to the real components. That leaves the layout code untouched and keeps the fix local. The sibling screens probably need the same treatment, which is easier to review when the pattern is the same everywhere.

The main risk is self-recursion. Several adapters share a name with their target, so each forwarding call must resolve to the real component and not back to itself. I make that happen with named arguments the adapter doesn't declare (`onPlaceholderSelected`, `model = this`, `text =`), or with a parameter type that differs (`createPlainText(text)` yields `RichText`, not `String`). I should check in the IDE that each call actually binds to the widget. The skeleton adapters are vals with custom getters rather than stored vals, so they read the singleton each time, as a direct reference would. A test, or at least a preview check, should show that picking an account passes its placeholder to the form's callback, tapping the date row fires its click, the continue button mirrors `isEnabled` and shows its label, and the loading state draws the same skeletons.